In payment history, when a friend's payment request that is listed as waiting gets declined and the history reloads, the row can still read "waiting" with the pending icon. Rows whose status means no status label should show none. Instead, a recycled row keeps the text and icon of whatever item it showed before. Users then see a declined request presented as still open, which is misleading. Rows for statuses that show no label should always come out blank, as a freshly created row does, whatever they held earlier. A regression test should cover the decline case.

The adapter's bindStatus takes the row's text view, image view and the status code n. For any n other than 2, 3, 4 or 5 it sets the pending drawable, tints it with a colour filter and sets the pending text. For 2 through 5 it does nothing, and its own comment says the text and icon keep whatever was set on them before. With RecyclerView reusing view holders, that is the bug. A row that was bound as pending and is then rebound to an item with status 3 (declined) still shows the pending text and tinted icon.

The fix I want is to reset the views at the top of bindStatus: clear the image drawable, clear the colour filter, and set the text to empty. Then the pending branch applies as before. I prefer this to adding an else branch that does the clearing. Resetting first makes every bind start from a known state, and it stays correct if more statuses later get their own visuals. The colour filter matters on its own. An existing test already checks whether the icon has a colour filter, so a stale tint is as visible as stale text. I'll rewrite the comment to say that statuses 2 to 5 show no status, as on a new row.

For the test, I sign up, register the device, create a bill split with a share for my own number, send it with a message, and log back in. Then I open history and confirm that the first row's status text equals the payment_history_status_pending string. Next I decline request-1 through the API and expect 200, post a PaymentListReadyEvent, and wait until the adapter's first item, cast to PaymentDetails, has status 3. Before reading the view again I re-measure and lay out the list at a fixed size so the holder is actually rebound. The assertion is that the status text no longer equals the waiting string.

I assert "not waiting" rather than an empty string. That keeps the test focused on the regression, not on the exact blank rendering.